The pull-to-refresh contract uses an interface called Toggleable with methods isChecked and isReady. These names say nothing about pulling, so readers of the refresh layout and of content views cannot tell which method gates pull-down and which gates pull-up. Rename the contract so each method's role is clear from its name.

Today PullAbleExpandableListview implements Toggleable. Its isChecked returns atTop, meaning the list is scrolled fully to the top. Its isReady always returns false. AllViewRefreshLayout casts contentView to Toggleable in ACTION_MOVE. It uses isChecked to gate pulling down and isReady to gate pulling up, and a comment explains that mapping. The behaviour is right, but the names invite mix-ups, such as wiring a view's top check into the pull-up slot.

I'll introduce a Pullable interface with isReadyForPullDown and isReadyForPullUp. This list view keeps the same bodies: pull-down returns atTop, pull-up returns false. I'll update its javadoc and its @Override methods. The layout's casts, calls and comment need the same update, and any other content view that implements Toggleable probably needs it too. This is a pure rename with no behaviour change. A test should confirm that pull-down on this list is still gated by atTop and that pull-up never triggers.